The attendance screens and several list and calendar screens rely on bare numbers whose meaning is not spelled out. Launching the mark-attendance screen and checking its result use the codes 6 and 7 in several places. Divider decorations pass a literal 1 for orientation. Calendar month arguments use 0 and 11. Anyone reading or editing these screens has to guess what the numbers mean, and the launch and result-handling sites can drift apart unnoticed. The wanted outcome is code where each of these values is named and shared, with no change in behaviour.

In ViewStudentAttendance, the student list gets a `DividerItemDecoration` built with a literal 1. Two launch paths start the mark-attendance activity with `startActivityForResult(intent, 6)`. The comment beside one of them says the same code is used by `sendFreezedAttendance`. The unmarked-attendance fragments launch with 6 as well, and their `onActivityResult` refreshes only when the request code is 6 and the result code is 7. Nothing ties these sites together except the reader remembering the numbers. If one site changes, the result checks quietly stop matching.

I want one shared home for the request and result codes in the attendance model package, an `Actions` holder, and every launch and check should refer to it. The values must stay exactly 6 and 7. The mark-attendance activity probably sets 7 as its result somewhere, and I still need to look at whether that caller should use the constant too.

For the dividers, `LinearLayoutManager.VERTICAL` has the value 1, so the decoration behaves the same. It also holds in ViewFacultyAttendance, even though that list uses a sticky-header layout manager. The month literals become `Calendar.JANUARY` and `Calendar.DECEMBER`, which are 0 and 11.

The calendar screens use 123 and 124 for swap and 101 for event detail. I can point those at constants on `CalendarDashboardFragment`, but first I need to confirm those constants exist there with the same values. Since this is a pure rename, a test should pin down three things: the constant values, that a return with the submitted result still triggers `refresher.onRefresh()`, and that the date-picker minimum still falls on January 1 of the previous year.